In BrowserPanel, the string that gets pushed to the applet's property listener when the pointer enters, moves over or leaves the panel is stored in a field called `caption`. The public accessors for it are already named getHoverText and setHoverText. The panel's inner canvas class also has a field named `caption`, but that one backs its unrelated setLabel/getLabel pair. The shared name hides which string is which and makes the hover logic harder to follow. Please make the names say what each value is. Public signatures and runtime behaviour should stay exactly as they are.

Right now BrowserPanel keeps a private String `caption`. Every constructor overload that takes a string after compactMode stores it there. mouseMoved and the enter handler fire it through `app.propertyListener.fire(null, caption, this, null, null, null)` when it is non-null, and mouseExited fires it with the single-argument form. getHoverText returns it and setHoverText replaces it. So the value is the panel's hover text, even though its field and parameters are called caption. The inner canvas class declares its own private `caption`, initialised to null, which only setLabel and getLabel touch. Someone reading the file sees two unrelated things with one name, and one of them disagrees with its own accessors.

This is a naming problem, not a behaviour problem. The fix I want is to rename the outer field and the matching constructor parameters to `hoverText`, so they line up with getHoverText/setHoverText. Then I rename the inner canvas field to `label`, to match setLabel/getLabel. Going the other way, renaming the accessors to getCaption/setCaption, would change public API that callers elsewhere probably use, and that needs a look before anyone tries it. Keeping the accessor names means no caller has to change. While I am in the same area, I will also give the single-letter parameters `a` and `s` in setOptionEnabled and setHoverText proper names (`enabled`, `text`). That costs nothing and matches the intent.

The edits have to be complete inside the file. That covers the field declaration, the four constructor signatures, and the three delegating `this(...)` calls that forward the argument. It also covers the assignment in the main constructor, the three hover event sites, and the two accessors. The overload that passes `null` positionally for this argument, alongside printMode, needs no edit. In the inner class, setLabel's parameter is currently named `caption` and assigns `this.caption = caption`. After the rename it should be `label` and assign `this.label = label`, so the shadowing pattern stays consistent and the assignment still targets the field.

The main risk is a missed reference. A leftover `caption` inside the inner class could quietly bind to the outer field, if the inner class is non-static and the outer field kept the old name. Or it simply fails to compile once both are renamed. Renaming both fields together means any stray use becomes a compile error instead of silently resolving to the wrong string, which is what I want. I should also search the rest of the file for any other `caption` reference before finishing.

Parameter names are not part of a Java method's binary signature, so nothing outside this file should be affected. The null checks before each fire call stay the same. The argument order passed to the listener also stays the same, so the listener still receives the same values in the same cases.

For testing, behaviour should be pinned rather than re-proven. First, a panel built with a hover string should return that string from getHoverText, and setHoverText should change what is returned. Second, entering, moving over and leaving the panel should fire the listener with that string, and should not fire it when the hover text is null. Third, on the canvas, setLabel followed by getLabel should round-trip, and changing the label should not change the panel's hover text. Both values start out null unless set.